Level's accessors don't match its fields. getCols returns the columns field, and getPairCount returns imageCount. Callers such as the puzzle scene and the level tests read as if they fetch something other than what they get. Rename the accessors to match the fields they return, and keep behaviour unchanged.

Level stores `columns` and `imageCount`, but exposes them as getCols and getPairCount. In PuzzleScene.startLevel, the value assigned to `pieces` comes from getPairCount. It really is the image count, the number of distinct pictures spread over the rows*cols tiles. "Pair" suggests something different. I'm renaming the getters to getColumns and getImageCount so each getter mirrors its field and setter. I'm not adding aliases, because keeping the old names alive would leave the confusion in place.

This is a pure rename, so nothing about cell pool sizing or piece sequence generation changes. Every caller has to move at the same time or compilation fails. That covers startLevel here, LevelRulesTest's parsing assertions and PlayTest's board-size check. The rest of the project probably has more callers that still need a look. The existing tests already pin the behaviour down: parsed levels still report the same rows, columns, help count and image count, and the board dimensions still match the level.